In the best-combination list, rows show the wrong state once the list reuses a row view for another item. A checkbox can appear ticked for a goods item that was never selected, or unticked for one that was. The "select attributes" button stays hidden on goods that do have specs. The price lookup used for totals can still point at a view that now shows a different item. Each row should reflect only its own item, so that selections and totals stay correct while scrolling.

Right now bindData always calls cbCheck.setTag(1) and never touches the checked state. A recycled view therefore keeps the tick from whatever item it showed last, while its tag claims the unselected state. The selection manager is put in MULTI mode but is never given the list. So I probably can't ask it whether a position is selected until I pass it listModel with setItems in the constructor. Once that is in place, each bind sets the checkbox from mMultSelectManager.isSelected(position) and picks the matching tag: 2 when selected, 1 otherwise, which is probably the existing checked/unchecked convention. I still need to confirm that setItems keeps the manager's other state as it is, and that the toggle code uses the same indexing.

The specs branch shows the same reuse problem in another form. The no-specs path hides tvSelectAttr, but the has-specs path never shows it again. I'll show it explicitly there rather than resetting visibility at the top of bindData, so each branch states its own outcome.

txtPriceList keeps the price TextView per position. When a view moves from position 3 to position 9, both keys end up holding the same TextView, and a caller adding up prices would read position 3's entry from a view that now displays 9. Before the put, I look the view up with indexOfValue, which compares by identity, and remove its old entry. A position whose view was taken has no entry afterwards, and the field comment should say so. Callers that total prices may need a look to make sure they handle a missing key.

Tests should scroll far enough to force reuse, then check three things. The tick and tag follow the selection, the attribute button is visible on spec items, and each price entry maps only to the position its view is currently showing.